The retrieve-password "set new password" model and several login/register/bind models refer to RxJava's disposable types through unclear names (a package `io.reactivex.a` with classes `b_2` and `c`, and methods called `a`). That makes the code hard to read and probably tied to something other than the real RxJava API. They should use RxJava's standard disposable types and their named methods instead.

Today `RetrieveSetNewPWModel` holds a final `b_2` container, built in the constructor. In `onSubscribe(c d)` it passes each subscription to `mDisposable.a(d)` before handing it to the base observer. `onDestroy` calls `mDisposable.a()` on the container if it is non-null. By its use, `b_2` acts as a composite of disposables and `c` as a single disposable. What `a()` with no argument does is unclear from the name alone. I move to `CompositeDisposable` and `Disposable`, using `add(d)` for registration. For teardown I use `clear()`, not `dispose()`. `clear()` drops and disposes the pending requests but leaves the container usable. That matters because the field is final and created once per model, so a later request after `onDestroy` should still be tracked, not disposed on arrival.

The same swap is needed in every model with this pattern: BindVcode, RegisterVCode, BindSetNick, AuthVerifyCode, RegisterPhone and BindPhone. BindPhone differs because it creates a new container inside each `onSubscribe`. I keep that structure in this pass, but it still needs a look. A test should check that `onDestroy` disposes an in-flight request and that a new request afterwards still delivers its callback.